The ACTION_POINTER_UP handling in SwipeCardTouchListener pulls the pointer index out of the action using a hard-coded shift of 8, with a comment to explain it. This is a magic number that readers have to trust. The code should say what it means by using the framework's named value, so it is clearer and easier to maintain.

In the ACTION_POINTER_UP case, the listener masks event.getAction() with MotionEvent.ACTION_POINTER_INDEX_MASK and shifts right by a literal 8 to get the index of the pointer that went up. It then compares that pointer's id with activePointerId. The literal only works because it happens to match the framework's layout, which is why a comment was needed.

I am swapping the 8 for MotionEvent.ACTION_POINTER_INDEX_SHIFT and dropping the comment, because the constant name now says what the comment used to. Another route is calling event.getActionIndex(), which would remove the masking entirely. I am keeping the mask-and-shift form so the fix stays small and the shape of the logic does not change. The value does not change, so the result for any event is the same. Other literal shifts in the listener probably deserve a look. A test that sends a second pointer up at index 1 should still pick the right index.